The renderer-building helpers in StatisticsActivity use a one-letter local, r, for the object they configure and return. Together with the terse method names on that type, the code is hard to read. The wanted outcome is a descriptive local name, with no change in behaviour. This matches the naming cleanup under way elsewhere in the project.

Both createLineRenderer and createPointRenderer create an f, call a run of setters on it, and return it. The local holding it is called r. The setter names are a, b, c and d, so the variable name is the only hint at what is being built, and r gives no hint. I plan to rename it to renderer in both methods. It is a local rename only: the calls, their order, the arguments and the returned object all stay the same. That includes the dpPoint / 2, dpPoint / 5 and dpPoint / 6 expressions, where integer division happens before the float cast. The comment about odd pixel sizes rounding down still applies, so it stays as written.

I am not touching the type f or the method names on it. Those are part of the charting library the code calls into. Renaming them is a different and much larger job. The new name cannot collide with anything in these two short methods, and no code outside them sees the local. No test is needed beyond confirming the build still compiles and the chart looks the same as before.